When the OTP code input becomes usable again, for example after a new code is sent or after a wrong code, its cells still show the digits typed before. The user then has to clear them by hand. The input should start empty every time it reopens.

Inside OtpContent, CodeInput is always given a value: a null text turns into an empty AnnotatedString. The code is fixed at six items. Even so, the old digits come back once the input is enabled again. The likely cause is that CodeInput, or something under it, holds its own remembered state for the cells. That state lives through recompositions while isEnabled goes false and back to true. Pushing an empty value from the outside is probably not enough. Changing CodeInput's internals or threading a reset callback through the caller would be more invasive.

The smallest fix is to wrap the call in Compose's key(isEnabled). Each change of the flag then throws away the old remembered state and builds a fresh CodeInput. One side effect is that the component is also rebuilt when the input is disabled, which is harmless because a disabled field shows nothing that needs to be kept. I also want to update the comment so it explains why the key is there. A UI test should type some digits, toggle isEnabled off and then on, and check that all the cells are empty. It should also check that onCodeFilled still fires after a new entry.